If the user leaves the splash screen before its timer runs out, for example with back or a rotation, the landing page still opens a few seconds later. Leaving the splash should open nothing, so that a user who backs out is not pulled back into the app.

Right now SplashActivity creates a fresh `new Handler()` in onCreate and calls postDelayed with SPLASH_TIME_OUT of 3000 ms. The Runnable starts the next activity and then calls finish. Nothing keeps a reference to that Handler, so when the activity is destroyed early the Runnable is still queued on the main looper. It fires anyway and starts the next screen from a dead activity. After a rotation it probably fires once for each onCreate.

I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending. I could keep the Runnable in a field and remove only that one, but clearing everything on the Handler is simpler, and it only ever holds this one post. A test should build SplashActivity, take it through setup, pause, stop and destroy, idle the main looper for 3000 ms, and then assert that no next activity was started.